The layout binding for fgm_decoration_normal, like its sibling bindings, implements an interface named s4.a and exposes its root through a method called b(). It looks up child views through a helper reached as d_2.D in the camera package, whose purpose is unclear. These names say nothing to a reader. The binding should look and behave like any standard AndroidX view binding, so other code can treat it as one and maintainers can follow it.

Right now DecorationNormalBinding implements s4.a and overrides b() to return rootView, a SmartRefreshLayout that also serves as the refresh layout. Inside bind it finds recyclerView and refreshStateView through d_2.D(id, rootView). If either comes back null, it breaks out of the missingId block. The lookup helper sits in androidx.camera.core, which has no business in a layout binding. I could keep the same shape and just rename things locally. But the standard contract already covers exactly this: the ViewBinding interface with getRoot(), and ViewBindings.findChildViewById(rootView, id) for the lookup. Note that the argument order flips from (id, root) to (root, id), so each call needs care. The control flow, the casts and the early break on a missing view all stay as they are.

This can't be done in one file alone. The sibling bindings (the chatroom list, the online user list, the block-list popup) need the same treatment. Every caller that uses b() or types a variable as s4.a probably has to move to getRoot() and ViewBinding, and I still need to search the project for those callers. Once nothing refers to the camera import anymore, it goes away. A test should inflate the layout and check that getRoot() returns the same object as refreshLayout. It should also check that bind still fails when recyclerView or refreshStateView is missing.